When this grass block spreads vegetation, the pineapple and floor flower outcomes are also written straight above the block, with no check that they can survive there. Every outcome, tiny grass included, should appear only at the walked spot and only if it can survive there.

Right now, in the pineapple branch and the floor-flower branch, the code calls `func_180501_a` on `blockpos` with flag 3 before it reaches the shared handling below. Per the existing comment, that spot is directly above this block. The write is unconditional, so it skips whatever survival check the later placement uses. The tiny-grass branch only assigns `blockState`, so it already behaves correctly. The later code probably places `blockState` at the walked spot once it confirms the block can survive there. I still need to check that this is really how it works.

My fix is to drop both direct writes and let each branch only choose `blockState`, so all three outcomes go through the same placement path. One trap: the flower's facing is currently set with `func_206870_a(BlockStateProperties.field_208157_J, facing)` only inside the direct write. So I need to build that into `blockState` itself, or the placed flower would lose its orientation. The random draws and their odds stay the same. I'll also update the comment.

A test should cover three things. Nothing should appear above the block unless it is the walked spot. A placed flower should carry `facing`. No pineapple or flower should be placed where it cannot survive.